TagItem and other model classes still mark their JSON field names with the old JsonKey annotation. Gson does not read that annotation. These fields should be named for Gson so that keys like "desc", "h", "w" and "url" keep filling the right fields once Gson does the parsing.

TagItem is a RealmObject. Its fields are description, height, width and url, and each one carries a JsonKey annotation with a short wire key: "desc" for description, "h" and "w" for height and width, and "url" for url. Gson ignores that annotation. Under its default naming it would look for keys called "description", "height" and "width", so those three would stay empty or zero. The url field would probably still work, because its key already matches its name. The comment on the height field says the single-letter keys must still map to height and width, so the names have to be stated in a form Gson actually reads. The fitting way is Gson's SerializedName, keeping the same string values. I use the fully qualified form, as the file already does, so no import changes are needed.

Nothing else in the class changes: the Realm proxy interface, the constructor and the field types stay as they are. Many other model classes need the same swap. Some of those import JsonKey from differently named packages, and each of those imports also has to change. A test should parse a JSON object with "desc", "h", "w" and "url" through Gson and check that all four TagItem fields are filled. It should also check that a missing "h" leaves height at 0.